Several screens and adapters still cast the result of `findViewById` to `View` and cast items from generically typed lists to their element type. Those casts are redundant, and the IDE and lint flag them as noise. Code review wants them cleaned out across the project, including the patient evaluation dialog, so that real warnings stand out. Behaviour must not change.

In `PatientEvaluateDialog`'s builder, `good_divide` and `normal_divide` are assigned with `(View) layout.findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op that only adds a warning. The same pattern shows up elsewhere. There are `(View)` casts on `getViewById` results in `DoctorInfoActivity` and `DiseaseDataActivity2`, and on `findViewById` in `TreatDetailActivity` and the two expert adapters. There are also casts on `getItem` in the adapters built on `BaseAdapter<T>`, and on elements of the cure-record list in `TreatDetailActivity`.

I'm removing only the casts that are clearly redundant. The `(RelativeLayout)`, `(TextView)` and `(FlowLayout)` casts in the dialog stay, because they narrow the type and are still needed. Removing the generic-item casts depends on `getItem` returning `T` and on the cure-record list being typed as `CureRecord`. That still needs a check per file, or the compile will catch it. No new tests are needed. Compiling successfully and seeing the dividers still show and hide as before is enough.